Tests that rely on the device's ANDROID_ID each stub it themselves. AccountTest does it in its own setup, and ContentScreensTest does it partway through a test. Every venue test should run on a simulated device that has an ANDROID_ID, so the inbox count and hosted web page requests behave as on a real device without per-test setup.

Right now the VenueHarness base class points the app and Meridian at the stub server but leaves Settings.Secure.ANDROID_ID unset under Robolectric. AccountTest works around that with its own @Before that writes "a1b2c3d4e5f60718". ContentScreensTest writes the same value inline, just before opening a hosted webpage link. Both are the same setup duplicated, and any new test that touches a device-id request would have to remember it again. A real device always has an ANDROID_ID, so the harness should provide one.

I'll add a @Before in VenueHarness that writes that same value through the application's content resolver. Then I'll remove the AccountTest method, its now-unused Settings, Before and RuntimeEnvironment imports, and the inline call plus the Settings import in ContentScreensTest. I'm keeping the value identical, since assertions probably compare against it. The existing assertions on the inbox count and the hosted-page device id should still pass with no setup of their own.